A healer summon never heals its owner if the owner is short on mana when the healer first checks, even after the owner gets enough mana back. The healer should pulse as soon as the owner can afford it, instead of going silent for good.

A pulse only fires when healcd is exactly 0 and the owner's manasummoner exceeds healers plus 5000. After a pulse, healcd is set to 120. In every other case the else branch decrements healcd by one with no floor. So when healcd reaches 0 while the owner lacks mana, the next tick drops it to -1 and it keeps falling. The equality test against 0 can then never pass again, and the healer stops working even once mana returns.

I could loosen the check to healcd <= 0. But clamping the decrement at 0 keeps the exact-zero condition true and stops the stored value from drifting negative. I'm going with Math.max(0, healcd - 1) and updating the comment to mention the floor. A healer whose saved data already holds a negative healcd probably still needs a look. A test should tick a few times with the owner low on mana and assert that health is unchanged. It should then set a large manasummoner and assert that health rises on the very next tick.